The verification steps screen cannot be read or maintained in its current form. It drives its list adapter through imports and methods with unclear short names, and it opens the contact, bank card and loan screens through different companion accessors. Anyone changing the screen has to guess what each call does. The screen should use the plain, named API of the quick adapter library and call one direct way of building intents for each target screen. It must keep its current behaviour: the same rows, the same current-step marker, the same tap handling and the same navigation.

This activity fills its step list from `MessageApproveManager.getApproveItems()` and passes that same list to `getCurStep` so the highlighted step matches the rows. It then attaches the adapter to `rv_list` and sets a click listener. The listener reads the tapped `SWMessageApproveItem`, ignores it unless `clickable` is true, and branches on `nameId` to start the matching screen with request code 1001. The refresh path in the result handler reloads the list and the step in the same way. All adapter calls except `setCurStep` go through names like `P`, `B1`, `Y`, `b2`, `G0` and a listener interface `c.k` with method `a`, imported from `d.a.a.c.a`. Their meaning is unclear, and nothing in the file explains them.

The adapter class now extends `BaseQuickAdapter` from `com.chad.library.adapter.base` and uses `getView`, `setImageResource`, `setText` and `layoutPosition`. It exposes `curStep` as a plain `var`. `SWMessageApproveItem` also becomes its own small class holding `nameId`, `status` and `clickable`. This activity has to follow, or it will not compile against the adapter. So I map each call to the library's named form. Both the setup call and the refresh call become `setList`. They are two different unclear methods today, but both take the fresh list, and the probable intent in each place is to replace the shown data. `setCurStep` becomes an assignment to `curStep`. Attaching to the recycler becomes `rv_list.adapter = mMessageApproveAdapter`. The listener becomes an `OnItemClickListener` whose `onItemClick` uses `adapter.getItem(position)`.

I could keep thin wrappers named like the old methods so callers barely change. That would preserve exactly the unreadable surface this work is meant to remove, so I use the library names directly.

The intent builders are inconsistent: `EmergencyContactListActivitySW.COMPANION`, `BankCardActivitySW.INTENT_FACTORY` and `ApplyLoanActivitySW.factory`. I want each called as `X.createIntent(context)`. That means each of those activities needs a companion that exposes `createIntent` directly. I still need to check each one and change it where needed, or this file will not build.

A few behaviours must not shift. Assigning `curStep` does not itself notify the adapter. In both places I set it right after `setList` in the same pass, so rows are probably bound afterwards with the new step, but I want to confirm that on refresh. The cast in the click handler relies on the adapter holding `SWMessageApproveItem` only, which the adapter's type parameter guarantees. `goToApplyLoan` must still start the loan screen, finish this one and request the loan status. A test should pin down four things. First, the rows from `getApproveItems` appear in order with the step from `getCurStep` highlighted. Second, tapping a row whose `clickable` is false starts nothing. Third, tapping the contact or bank card rows starts the right activity for result with request code 1001. Fourth, after a result, the list and current step refresh together.